The composables in ComposeActionLambda pass their row and column alignments as opaque static fields, `zz0.k0` and `zz0.m0`. Nothing in the name shows which alignment each one is, so a reader has to trace the field to learn that the row centers its children vertically and the columns align to the start. The same pattern appears across other screens, including the log entry row, the settings screens and the ingredient meal card. I want every call site to name the alignment it means in Compose's own terms, with no change to the rendered layout, so that layout code is readable and can be reviewed.

Right now the row in the first lambda builds its measure policy from `Arrangement.INSTANCE.getStart()` and a vertical alignment read from `zz0.k0`. Both column policies take `zz0.m0` as their horizontal alignment. One pairs it with `Arrangement.INSTANCE.getTop()` and the other with a `qj(12.0F, true, null)` arrangement. The local variable is already called `centerVertically`, and the sibling files use the same fields in the same roles. So `k0` is probably the center-vertical alignment and `m0` the start alignment. Still, it is worth confirming in `zz0` that those fields really hold `Alignment.Companion` values and not custom instances.

Given that, the fix is to call `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` directly at each site. I could instead rename the fields in `zz0` to something readable. That would keep one indirection layer, and readers would still have to trust it. Going through the Compose companion makes each call self-describing and matches what the other screens get in the same sweep. The `changed` flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` (48, 0, 6) stay exactly as they are. Only the alignment argument changes, so stability assumptions are not disturbed.

Other files need the same treatment, and those sites use further fields: `zz0.j0` becomes top and `zz0.Z` becomes top-start in the ingredient card. Once every use is gone, I should check whether `zz0` has any remaining readers before touching it. Because behavior should not change, the test to pin down is a screenshot or layout check. It should show that the action row still centers its icon and text vertically, and that both columns keep start-aligned children with their existing top or 12dp spacing.